The dynamic face model is written against names that don't match the libraries it uses. Rx chains call single-letter methods such as d, B, y, x, f, u, c0 and a. EventBus posts through i. Logging goes through Logger.c and Logger.b. Two imports, d.a.a.b.b_2 and d.a.a.f.a_2, don't belong to RxJava 3. The class is hard to read and doesn't line up with the standard RxJava 3, EventBus and logger APIs, matching the cleanup under way in the neighbouring model classes. It should be expressed in those libraries' real API names, with behaviour left exactly as it is.

Today the class fetches the face JSON through api.getFaceJson. It transforms the result with RxHelper.handleBeanData() via a method named d. It picks a scheduler via B(a_2.b()) and subscribes via y. The zip download wraps api.downloadFaceResource in an Observable.create, subscribes to it via c0(a_2.b()), and streams ProgressInfo. The delayed face-result handling chains f(3000, TimeUnit.MILLISECONDS), u(AndroidSchedulers.mainThread()) and x(new b_2<ChatRoomMessage, Throwable>() {...}). From the argument shapes and the surrounding code these are probably compose, subscribeOn(Schedulers.io()), subscribe, delay, observeOn and the two-argument subscribe taking a BiConsumer. Nothing about the unclear names is wrong in logic; the problem is only that the names don't correspond to the public API.

My approach is a like-for-like rename rather than any restructuring. The call sites already express the right intent: JSON and zip work subscribed on the I/O scheduler, message callbacks observed on the Android main thread after the 3000 ms delay. I map each short name to its RxJava 3 equivalent and replace the two odd imports with io.reactivex.rxjava3.functions.BiConsumer and io.reactivex.rxjava3.schedulers.Schedulers. EventBus.getDefault().i(...) becomes post(...) for FaceIsReadyEvent and ReceiveFaceEvent. I could collapse the three near-identical getFaceJson chains into a helper. I keep the edit limited to names, though, so it stays easy to verify and matches what the other models are getting. The neighbouring edits follow the same pattern: AuthModel, FindModel and AvRoomModel move to Single, compose, flatMap, subscribeOn, observeOn and the retrofit2.http annotations.

Logging needs the most care. Logger.c is used for the "start getting zip file" message, the zip response directory, the unzip timing, the picture-root choices and the exception in the extraction catch block. I read it as the error-level call, Logger.e. Logger.b prints the download and rename messages and the consumingContent error, and I read it as the debug-level call, Logger.d. That mapping is an inference from usage, so I want to check the Logger class to confirm the two-argument and three-argument overloads exist with these meanings.

Behaviour that must not move: the isRequestingZip guard, which is set and reset only in onError or onComplete. Also the deletion of the old archive before download, and the write to a temporary file that is renamed only after the stream is fully read. And unzipFaceZipFile posting FaceIsReadyEvent even when extraction throws. The comments describe these, and a naming change shouldn't alter any of them. Likewise isShowingFace is still cleared inside the BiConsumer before the error check.

Other things to look at: RxHelper.handleBeanData() has to return a transformer usable with compose on whatever type getFaceJson returns. The same goes for sendChatRoomMessage, whose result now takes a BiConsumer. The other models depend on the same helpers, so any signature mismatch would show up project-wide. I also need to make sure no remaining file still imports d.a.a.f.a_2 or d.a.a.b.b_2.

For verification, the main bar is that the module compiles. After that I want a few checks. Getting online faces with a mocked api should end in a FaceIsReadyEvent on the bus when the zip is already present. A face message with result indexes should reach the callback only after the 3000 ms delay, on the main scheduler, which RxAndroidPlugins or a test scheduler can pin down. A successful download should leave face.zip in place and trigger unzipFaceZipFile exactly once.